Across the playback screens, fragments use different names for the hook that sets up their views: onInitView, initViews, bindView. Toasts also go through several different helper classes. In PlayPagerFragment this means the view-setup override does not match the lifecycle name the other fragments are moving to. The "no audio file" and play-mode toasts, and the record-permission request for the visualizer, each go through their own one-off helpers. I want this fragment to follow the same view-setup hook, toast helper and permission-request entry point as its sibling fragments, with the same behaviour for the user.

Right now PlayPagerFragment overrides onInitView(View, LayoutInflater, Bundle) to apply the transparent status bar, pad the status bar space and look up its views. Two paths show toasts through ToastUtils.showToastResId. One is tapping the menu when the current item is not valid. The other is the control_mode button, which reports the new play mode. When record permission is missing, the visualizer toggle builds a PermissionRequest with request code 12307 and a RationaleDialog and hands it to AppUtils.postOnMain. Sibling fragments such as AlbumPlayFragment, VideoToAudioControlFragment and DownloadProgressFragment are all being moved to onViewCreated with the same parameters. If this fragment keeps onInitView, its @Override will probably no longer match anything in BaseFragment, so it has to be renamed with them.

For toasts, the siblings now call app.thread.CommonUtils.showToastResId. I'll use the same call here and drop the ToastUtils import. I'm writing the class fully qualified, not importing it, as the siblings do, because some of these files already import a different CommonUtils and the name would clash. The resource ids and the activity argument stay the same, so what the user sees should not change.

For the permission request I'm switching from AppUtils.postOnMain to AppUtils.handlePermissionRequest. I still need to check that it queues or runs the request the way postOnMain did, so the rationale dialog still appears and the 12307 result still comes back to the same handler. The else branch, which turns on VisualizerHolder directly, stays the same. A test should check three things: that onViewCreated is actually called when the fragment is created, so the views are non-null; that the two toasts show the same strings as before; and that denying and then granting record permission still enables the visualizer.